The header comment on the live literal holder for CallParticipantsState.kt says it only covers the hashCode literals. The holder does more than that. The comment should say which literals it actually holds, so readers are not misled about its scope when they work with live literals.

Today the comment above `LiveLiterals$CallParticipantsStateKt` describes cached state and accessor functions "for the hashCode literals". It also explains the pattern: each accessor returns the plain value unless live literals are enabled, and in that case it lazily creates and caches the backing State. That pattern description is still right. The scope is wrong, because the object also serves the literals of toString and equals, the Boolean parameter defaults and flags, the member indices, counts and string used in group descriptions, the participantCount Longs, the values compared in listParticipants, update and the local render mode, and the class Int.

I will only rewrite the comment's opening sentence to list these groups and keep the explanation of the lazy-cache behaviour. I will touch no code, so behaviour does not change and no test applies. The holder comments for ConversationItemThumbnailState and PayPalDeclineCode are being widened in the same way, so I will keep the wording in a similar style to theirs. Before I finish, I still need to check that every category I name really has a matching accessor in the object.